Several Robolectric screen tests each carry their own copy of the loop that finds a toolbar menu entry by its title and triggers it on MainActivity. Some match on a string resource, others on hard-coded English text such as "Delivery slot". Tests should open a screen from the menu in one consistent, resource-based way.

Today FragmentMyOrdersTest, PayLaterScreensTest, PageScreensTest, CheckoutScreensTest and FragmentDirectCheckoutTest each walk activity.toolbar.getMenu(), compare every item's title with a string, and call onOptionsItemSelected. Two of them compare against literals ("Direct checkout", "Delivery slot"), which ties them to the English text rather than to R.string resources. FragmentDirectCheckoutTest also keeps the matching item and selects it afterwards, so with no match it would pass null. The test helper class StandIn already collects shared steps like signIn and settle, so a static menu(MainActivity, int title) belongs there. It keeps the existing behaviour: it matches by activity.getString(title) using contentEquals and selects every matching item, the way the other four inline loops do.

If nothing matches, the helper does nothing and the test's following assertion fails. Importing MainActivity into StandIn is acceptable because it is test code. Each caller drops its loop and its Menu or MenuItem import, and the literal-title tests switch to R.string.direct_checkout and R.string.delivery_slot. Those resources probably exist, but I still need to confirm them. The existing tests' fragment assertions show that the right screen opens.